When a user taps a push notification while the app's main page is closed, the app starts but does not open the page the push points to, such as a news detail. The tap should start the app and land on that page, as it does when the app is open. The settings screen must keep clearing the cache, showing the cache size, and removing calendar reminders when they are switched off.

Cold starts from a tapped push are handled in `MainActivity`, which must read the push extras on launch. This settings fragment has to follow the app-level classes it uses. Today it gets the application through `MyApp.getInstance()` for `MyDataCleanManager.clearAllCache` and `getTotalCacheSize`. It also calls the static `UtilCalendarProvider.removeCalendarAll(getContext(), SettingUtils.getStudent())` when the calendar switch is turned off. I switch the application lookup to `CommonApp.getInstance()`. I call calendar removal as `UtilCalendarProvider.INSTANCE.removeCalendarAll(getContext())`, which implies the provider is a Kotlin object that no longer takes the student. Nothing else in the fragment changes: the cache size fallback stays "0M", the row refreshes after clearing, and the "false" flag is still saved.

Dropping the student argument matters. Removal should probably clear every calendar entry the app wrote, not just one student's, and I still need to check that. Other screens that use `MyApp` or the old calendar call probably need the same update. The test should pin the push case: with the main page finished and `MainActivity.getInstance()` null, an `app_view` push for information 31 shows `DetailFragment` with "Holiday schedule".